The text search results screen is hard to read and maintain. Its fragment code calls framework methods through short, unclear names such as o(), c(), g(), i(), m1(), g1(), O1() and Z1(). Nobody can tell at a glance that a call commits a transaction, gets the activity or checks whether the fragment is attached. The same problem runs through the other search and What-to-Watch fragments. I want these calls to use the standard, readable Fragment, FragmentTransaction and RecyclerView method names, with no change in behaviour, so reviewers can follow the lifecycle and navigation logic.

Right now TextSearchResultsFragment works, but nearly every framework call goes through a name that says nothing. addFragment gets a transaction from fragmentManager.o(), then calls c(containerViewId, fragment, TAG), g(TAG) and i(). From the arguments and the order, these are add, addToBackStack and commit. In view setup, m1() feeds a LinearLayoutManager, so it is getContext(). g1() gives the Activity used for resources, hideSoftKeyboard and isTablet, so it is getActivity(). resultsList.k(...) takes an ItemSpacingDecoration and resultsList.o(...) takes an OnScrollListener. O1(R.string...) returns the analytics screen name, which makes it getString. In updateState, Z1() is the attached check, isAdded().

The cause is only readability: the meaning of each call has to be inferred from what is passed in. My fix is to swap each call for the standard API name it clearly matches, keeping the arguments and the call order exactly as they are. I am not restructuring anything. For example, I will not collapse the repeated getActivity() calls in the decoration setup into a local, or change how the adapter is rebuilt on SEARCH_FINISHED. A pure rename is easy to review, and the sibling fragments get the same treatment: VoiceSearchFragment, WhatToWatchFragment with its pager adapter, and HydraWTWFeedFragment. Doing it consistently is worth more than tidying one file.

The lifecycle overrides need the most care. The methods here are still declared as v2() and x2(), and their bodies call super.v2() and super.x2(). From their contents, cancelling the pending loading-time trace and nulling binding, these are the destroy and destroy-view hooks. I plan to point the super calls at onDestroy() and onDestroyView(). The overriding method names themselves I am leaving alone in this pass. I still need to check what BaseFragment declares and how these overrides get dispatched. That will show whether keeping the v2/x2 names while calling the named super methods still runs the base teardown once, and from the right place. I want that confirmed before I rely on it, not assumed.

For edge cases, getActivity() is nullable, and updateState already guards for that. It checks activity != null before posting, then checks isAdded() inside the runnable and drops the state if either fails. The rename must not weaken those guards. The local variable named isAdded now shares its name with the method it is assigned from. That is legal Java but worth a second look. The decoration setup and the scroll listener call getActivity() without a null check. That matches the current g1() use, so the risk stays the same.

Other code must agree too. BaseFragment and any shared helpers probably use the same short names, so every override and super call has to line up or it will not compile. AndroidDeviceUtils.y in VoiceSearchFragment keeps its name, and I will not guess what it means in this pass.

A test should pin down the behaviour more than the names. addFragment should add exactly one TextSearchResultsFragment under TAG and push a back stack entry with that name. updateState should ignore changes when the fragment is not attached, clear the list background on SEARCH_STARTED, and set MINE_SHAFT on SEARCH_FINISHED, both off tablets. Destroying the view should null the binding, and destroying the fragment should still cancel the text-search loading trace. A plain build of all the touched fragments is the first check.